Several places pass bare numeric literals where the platform or a library defines a named value. One example is the error toast in PhotoDeeplinkActivity, which takes its duration as a raw number. These spots should use the named values so readers and lint understand the intent and the code doesn't quietly drift from the API.

In PhotoDeeplinkActivity, the catch block runs when the deeplink URI cannot be resolved to a path. It shows a Toasty error with the duration written as the literal 1, then calls finish(). In Android's Toast, 1 is the value of Toast.LENGTH_LONG, so the behaviour is correct, but the meaning is hidden. I'll pass Toast.LENGTH_LONG instead and import android.widget.Toast. The value doesn't change, so the message still shows for the long duration and the activity still closes. I'm not picking LENGTH_SHORT: an error seen just before the screen vanishes should stay up as long as it did before.

The same cleanup applies in the other files. In MediaUtils and FullScreenPhotos, the SDK checks compare against the literals 17 and 21, which become JELLY_BEAN_MR1 and LOLLIPOP. In PhotoGridFragment, the switch case 0 becomes the adapter's header view-type constant, which I should confirm equals 0. Since nothing changes at runtime, a test only needs to check that the deeplink failure path still shows the toast and finishes.